The read-only check for SQL report queries is written out twice: once when a query is edited in the detail panel and once when the report runs. If the two copies drift apart, a query accepted on save could be refused on run, or the reverse. Both places should apply one shared definition.

Today SqlReportDetailPanel upper-cases the edited query and matches it against an inline pattern. The pattern flags DELETE, DROP, INSERT, UPDATE, TRUNCATE or ALTER when it appears as a whole word followed by whitespace, so an alias like LAST_UPDATE passes. SqlReportPanel applies the same inline pattern before calling loadData. The comment in the detail panel even says it tests the query "as the report run tests it", and that promise holds only while someone keeps two string literals identical by hand.

I'll put the pattern once on SqlReportPanel as a package-private static constant and have both sites use it. That matches the comment's framing that the report run owns the rule. A helper method would also work, but the constant is enough and keeps the upper-casing visible at each call site. Behaviour stays the same. A test should check that LAST_UPDATE is accepted, that "delete from x" is rejected, and that a keyword followed by a newline is caught in both places.